When deleting a favourite category from the tablet favourites panel, the Realm instance opened for the operation stays open if the delete transaction or the sync calls throw. That leaks a Realm instance and its native resources. The Realm should be closed whatever happens, while a successful delete still reorders the remaining categories and queues both resources for sync.

Right now the method does everything in a straight line. It runs executeTransaction, which deletes cat and renumbers the live RealmResults data starting at 1. Then it calls SyncApiSyncManager.synchronizeResource for FavouriteCategory and for Favourite, and only after that calls realm.close(). If the transaction throws, for example because cat is already invalid, or if either sync call throws, the close is skipped and this Realm reference is never released. Repeated failures would keep piling up open instances.

I'll wrap the transaction and both sync calls in a try and move realm.close() into a finally block. The order stays the same, and a transaction failure still skips syncing. I'm not catching the exception, so callers see the same failure they did before. The existing comment warns that objects read from this Realm can't be used once it's closed, so nothing that touches data or cat can run after the finally. The realm is probably obtained earlier in the method, and that opening code still needs a look. A test should force the transaction to throw and check that the Realm ends up closed and the exception still propagates.